When a ball is hidden or destroyed while the player is still dragging it, the drag joint is mishandled. Hiding leaves the joint alive on a body that is no longer in play. Destroying tears down the body first, and the joint cleanup afterwards may run on a joint that is already gone. A ball should drop cleanly out of a drag when it leaves play, with no fling velocity and no stale joint.

Right now `hide()` calls `super.hide()` and hides the sprite without touching `dragger`. Any mouse joint attached to the ball stays in the physics world. `destroy()` calls `super.destroy()` first and then `dragger.destroyJoint(physicsWorld, false)`. The existing comment says that call only removes the joint "if a release is pending", so on an active drag it probably does nothing. The body is also gone by then. Destroying a body likely frees its joints too, so the dragger could be left holding a dangling joint and anchor.

My fix is to set `dragger.released = true` so the pending-release condition holds, and then call `destroyJoint` with `false` so there is no fling. I do this at the top of both `hide()` and `destroy()`, before the super call. I'm not just reordering `destroy()`, because the `released` flag is what actually gates the cleanup. I still need to check that `destroyJoint` tolerates having no joint at all, since a ball that was never dragged will take the same path. A test should start a drag, then hide or destroy the ball. It should assert the joint and anchor are removed before the body, that no velocity is applied, and that a later release or move on the dragger does nothing.